When the cache clear log DAO's queries fail, the exception is swallowed and the caller gets null, the same as an empty result. Failures leave no trace, so a broken query looks like "no rows found". Failures should be logged with the exception.

Two query methods in CacheClearLogDAOImpl build a where clause and a parameter map, then call BOCacheClearLogEngine.getBeans. Each wraps the call in a try block whose catch just returns null. The comment above the first one even says failures are swallowed without logging. So a database error and a query that matches nothing both come back as null, and nothing tells them apart afterward.

I keep the null return, since callers probably rely on it and the neighbouring service code isn't being reworked around exceptions. Rethrowing would change the contract. I add logger.error with the exception in both catch blocks and update the comment to say failures are logged. The class needs a logger field, and I still need to check that it has one. A test should force getBeans to throw and check two things: the method still returns null, and an error gets logged with the exception attached.